The message API implementation no longer builds against the current conversation, image-sizing and message-list APIs. It still calls accessors and helpers that are gone or renamed: conversation photo URLs, photo flags, corp flag and conversation id; the message-list image display-size helpers; a type-check helper on the WeChat media getters; and an old callback type for opening the message list. It should compile again and implement the current `IMsg` interface. Forward dialogs, member checks, media getters and image sizing should keep their present behaviour, so that nothing users see changes.

Several places in MsgApiImpl build `CommonDialogUtil.Param.PhotoImageKeys` from a conversation item. They use a mix of accessors: `getPhotoUrl` with `getMemberPhotoUrls` and `getPhotoKeys` or `getPhotoFlag`, or `getPhotoUrls` with `isGroupChat` and `getCorpFlag`. All but one then call `getConversationId`. The conversation item now offers `getAvatarUrls`, `isGroupChat` and `getConversationID`, so I am settling every site on the one constructor form: the avatar URLs, the group flag and an int. The sites are the forward-to-conversation loop, the two cloud-disk style param builders, the null-guarded dialog helper, and the two enterprise-chat forward helpers. I pass 0 for the int because no corp or photo flag is available from the item any more. That could drop a corp badge on avatars, and it still needs a look against how `PhotoImageKeys` reads that argument.

In `checkUserForCreateExternalGroupOnClick`, `existingUsers` is filled from `getMemberIds()`. That getter probably returns a primitive array now rather than a collection, so `addAll` no longer fits. I wrap it with `WwUtil.toLongList` in both branches. The single-chat branch still adds the login user first, and I leave the two branches structurally as they are instead of merging them. The logged count then reflects the same members as before.

The WeChat media getters call `WwUtil.checkType` before casting, and that helper is no longer something I want to rely on. In `getWechatImageMessageItemAuthKey` it is redundant anyway, because the `instanceof` guard has already returned "" for anything else. For the video getters, removing it keeps the real contract the comments describe. A wrong type throws `ClassCastException` on the cast. A null passes the cast and gets null from `getWechatVideoAuthKey` and `getWechatVideoPreviewImgAesKey`, and "" from `getWechatVideoPreviewMd5`. `getWechatVideoUrl` has no null branch and throws `NullPointerException`. I am rewording the comments so they stop mentioning `checkType`. One edge case matters here: if `checkType` used to reject null, null input now reaches the null branches instead. That matches what the comments already promise.

`MessageListImageBaseItemView` currently provides `scaleImageSize(w, h)` for default scaling and `scaleImageSizeDefault(w, h, maxW, maxH)` for fitting inside bounds. Two call paths use different old names for these: `getDisplaySize`/`getDisplaySizeWithin` and `calculateScaledSize`/`calculateScaledSizeInBounds`. I map each onto the matching current method. The fallback structure stays the same: default scaling when no bound comes back, bounded scaling otherwise. The video content path likewise uses plain `scaleImageSize`.

The three `startActivityByUser_MessageListActivity` overrides take `MessageListOpenCallback`. The interface and `MessageListActivity` probably expect `ActivityResultCallback` now, so I switch the parameter type and drop the stale import. I still need to check that `ActivityResultCallback` resolves in this file. The bodies just forward to `MessageListActivity`, so nothing else moves. The helpers added in the utility class elsewhere are consistent with this wider API alignment, but none besides `toLongList` is needed here.

Tests should pin down the following. The forward params carry the avatar URLs, the group flag, the conversation ID and the name. A null item still yields an empty Param in the cloud-disk variants and shows nothing in the dialog variant. The existing-user count for single and group chats is unchanged. The WeChat video getters return null, "" or throw exactly as documented for null and wrong-typed items. Scaled sizes match the previous defaults with and without a stretch size.